The game screen and its helpers drive the file downloader through classes and fields with unreadable single-letter names such as w0_2, a4.b_2, z3.b_2, and fields c, d, e, f. Nobody can tell which field is the URL, the folder or the priority, or what the calls that start and cancel a request actually do. The outline and colored-picture downloads, the cancellation of the previous load, and the downloader setup should all read in plain downloader terms, with no change in behaviour.

Right now the activity builds a w0_2 and fills c with the source path, d with the local folder, e with the file name and f with v3.d_2.IMMEDIATE. It calls b() to get an a4.b_2, and then d(listener) returns the id that goes into loadRequestId. When the screen loads a new image it takes z3.b_2.b(), looks the old id up in its map a, and passes the request to a(...). That is a cancel, but nothing in the names says so. The listener, the exit action, the application setup and the test all use the same opaque names, so a reader has to hold the whole mapping in their head.

I'll use the downloader's readable API everywhere at once: DownloadRequestBuilder with url, dirPath, fileName and priority, then build() and start(listener). Cancelling becomes DownloadRequestQueue.getInstance().cancel(...) on currentRequestMap. I'm not wrapping the old classes in a thin adapter, because that keeps the bad names alive in two places. Every caller has to switch together: ColoredImageDownloadListener now implements OnDownloadListener, NumGameExitAction cancels every entry, and the application fills in the ComponentHolder fields. The request's m and o hooks keep their current names for now, because I haven't mapped those yet.

The behaviour has to stay the same. A loadRequestId of 0 still skips the cancel, the priority is still IMMEDIATE, and the cancel still receives whatever the map returns for that id, even if nothing is registered. The back-button test should still pin down two things. The id is present in currentRequestMap after create, and the map is empty after back is pressed.